The gift grid fragment drives its list adapter's selection through calls whose names say nothing: N(), n0(), m0(true), g0(position, checked) and r(false). It reaches the adapter through a bindingAdapterOrNull property, and it calls the breathing-animation helpers as plain functions taking the view. The prop tab, room-author dialog and sound-card dialog are moving to the readable names (toggle mode, single mode, setChecked, checkedAll, getBindingAdapterOrNull()). This fragment should follow them, so it stays consistent and readable and keeps building against the shared extensions. The selection, sending and animation behaviour must not change.

Today the fragment sets up its grid adapter with `if (!adapter.N()) adapter.n0()` and then `adapter.m0(true)`. It flips individual cells with `g0(layoutPosition, …)` after a send, on a short click (the inverse of the previous state) and on a long click (only when the row is not already checked). It clears everything with `r(false)`. It preselects the default gift through `rvGifts.bindingAdapterOrNull?.g0(checkIndex, true)`. Its row binding calls `startBreathingAnimation(giftIcon)` for checked rows and `stopBreathingAnimation(giftIcon)` for unchecked rows and in the layout's `onDetached` hook. None of the adapter calls tell a reader what they do. The comments around them describe the effect, but the code should carry that meaning itself.

The sibling screens point to the need. PropItemFragment already reaches its adapter with `getBindingAdapterOrNull()`, and it is moving the same setup and selection calls to `toggleMode`/`toggle()`, `singleMode = true`, `setChecked`, `checkedAll` and `getModel`. RoomAuthorDialog and the sound-card dialog are moving the same way. The sound-card dialog also drops its `bindingAdapterOrNull` import in favour of `getBindingAdapterOrNull`. So the shared extension file probably exposes the accessor as a function now, and the animation helpers probably become receiver extensions. If so, this file will not build until it matches. I still need to check the extension file to confirm both signatures.

The mapping is direct and adds no local aliases. `N()` reads as the toggle-mode query, `n0()` as entering toggle mode, `m0(true)` as enabling single selection, `g0` as `setChecked`, and `r(false)` as `checkedAll(false)`. I could wrap the cryptic calls in local helpers with good names. That would leave two vocabularies for the same adapter across the module, and the other screens are already calling the adapter's own named API directly. The icon calls become `giftIcon.startBreathingAnimation()` and `giftIcon.stopBreathingAnimation()`, which matches how the other extensions are used.

Some edge cases need care. The toggle guard has to stay a guard. The code should check `toggleMode` and call `toggle()` only when it is off, because toggling unconditionally would switch check mode back off if the adapter were already in it. `singleMode = true` must still be set after that, and before the click listeners are attached, just as now. `resetSelection` has to stay a no-op when no adapter is attached yet, so the null-safe call on `getBindingAdapterOrNull()` must stay. The default-gift preselection keeps its `checkIndex >= 0` check and its null-safe chain through `binding` and `rvGifts`. The long-click path must still check the row only when `isChecked` is false, so it does not toggle an already-selected row off.

Nothing else in the file's logic changes. `onChecked` still routes to `onGiftChecked`, the count popup keys stay the same, and the send path still unchecks `holder.layoutPosition` after issuing the gift. The KDoc on `resetSelection` still names `r(false)`, and its wording probably deserves a follow-up. The broader work also needs the other callers of the old extension names across the module to be moved, because any caller left on the old names would break the build.

A test should pin down the following:
- After setup, the adapter is in toggle mode with single selection, and running setup twice does not leave it out of toggle mode.
- A short click alternates the row's checked state.
- A long click checks an unchecked row and leaves a checked one checked.
- Sending clears the row.
- `resetSelection` unchecks all rows and does nothing without an adapter.
- The default gift is preselected only when it is found in the list.
- The breathing animation runs on checked rows and stops on unchecked and detached rows.